The binding classes for list rows and headers call font and text helpers, and some use framework methods, through names that are unclear or no longer match the adapter classes the project uses. They should call the readable, current adapters so the bindings compile and are easy to follow, without changing how fonts are applied.

In ClickableRowBinding, a full rebind applies the fixed Roboto regular font to titleView, subtitleView and detailView by calling BindingAdapters.setFont. This happens only when dirtyFlagBits11 is nonzero, so listener-only changes do not reapply fonts. The font helper now lives under ViewBindingAdapters, and the same rename is happening in SectionNameBinding. There the text setter also moves to the androidx TextViewBindingAdapter. The generated-style Impl classes are also moving from unclear short names such as z, w, E and k to mapBindings, invalidateAll, requestRebind and executeBindings. Because of that, I am changing this file to match rather than keeping an alias class.

I only swap the import and the three call sites. The font resource, the dirty-flag guard and the order of views stay the same. I still need to check that ViewBindingAdapters.setFont has the same (TextView, String) signature and that no other file still imports the old BindingAdapters. A test should confirm that a full rebind sets the Roboto regular typeface on all three views and that a listener-only change does not.